The coupon list screen's pull-to-refresh and load-more do not work properly. Loading more just re-fetches the same page, so the list never grows past the first batch, and the count label only reflects the latest response. The spinners are also stopped before the network request returns, and a new timer is created on every gesture and never cleaned up. Load-more should append the next page, refresh should start again from page one, switching between coupon types should reset paging, and the spinners should stop only when the request actually finishes or fails.

Right now both the onRefresh and onLoadmore listeners create a fresh Timer and schedule a task for three seconds later. If the user is logged in, that task calls getCouponData(type, page, pagesize) with the same page value in both cases. Then it immediately calls refresh.finishRefresh() or refresh.finishLoadmore(). The refresh path also calls refreshlayout.finishRefresh(3000). In getCouponData, a non-empty response replaces datalist outright, so load-more can at best show the same page again. The count label is the size of that single response. onFailure always calls finishRefresh, even when a load-more failed. So paging never advances, and the spinner state has nothing to do with when the request finishes.

I will move the spinner handling into the callback. Since the callback has to know which gesture started the request, I will make getCouponData's page parameter final. Then onResponse and onFailure can call finishRefresh when page is 1 and finishLoadmore otherwise. The listeners stop finishing the spinner themselves, except on the not-logged-in branch, where no request is made and the spinner still has to end. Refresh sets page to 1 before fetching. Load-more asks for page+1 without touching the field. The field MyCouPonActivity.this.page is updated only once a page actually comes back with data. That way a failed or empty load-more does not skip a page the next time. I prefer this to incrementing page in the listener, because an increment there would drift forward on every failure.

For page 1, the response still replaces datalist. For later pages, it is appended with addAll when datalist exists. The count label then shows the total number of items loaded. An empty later page means the end of the list, so it should leave the label alone. Only an empty first page hides it. One thing to check: addAll onto datalist assumes the list from the first page's response body can be changed. A Gson-built ArrayList probably can, but I should confirm that. The response body being null still does nothing beyond finishing the spinner.

Switching the type in the two tab handlers already creates a new adapter. The page counter also has to go back to 1 there, or the next load-more for the new type would continue from the old type's offset. I will add page=1 in both places. Whatever fetch those handlers trigger still needs a look to make sure it uses page 1.

For the timer, I will use one final Timer field instead of a new one per gesture, and cancel it in onDestroy. Then pending tasks do not fire against a destroyed activity. The timer tasks run on the timer's thread, not the main thread. Calling finishRefresh or finishLoadmore from there on the not-logged-in path was already the existing behavior, and the network call is handed to SdjNetWorkManager as before. The static header and footer creator setup is pulled out into its own static method so the listener setup reads cleanly. It does not depend on any instance state.

A test should pin down several things. A load-more requests page+1 and appends to the existing items, and the count shows the total. A refresh requests page 1 and replaces the list. An empty or failed load-more leaves page unchanged and ends the load-more spinner, not the refresh spinner. Switching type resets page to 1. When the user is not logged in, each gesture finishes its own spinner without making any request.